LastChannelView still depends on helpers that other parts of the app have moved or renamed. It reaches the app context through the old application instance, looks up channels through an accessor on Playlist that is no longer the one to use, and imports color and config classes from their old packages. The view should build again against the current app singleton and packages, with logo loading behaving as before.

Right now loadLogo resolves the channel with Playlist.getChannel and returns early if it is null. It then starts a Glide request with App.getInstance().applicationContext, passing the view's width and height as memory options. ColorBlend and AppConfig come in from the colors and config packages. The rest of the project now goes through AppSingleton. The new fetchScreenshot task already gets its HTTP client from AppSingleton.getHttpClient. ColorBlend and AppConfig now live under bf and uc. Those package names are unclear to me, but they are where the classes are, so I point the imports there. The channel lookup becomes Playlist.internalGetChannel. I still need to check that it keeps the nullable return, since the early return relies on it.

Glide should get AppSingleton.getAppContext() instead of App.getInstance().applicationContext. That keeps the request tied to the application lifetime, as it is today, and avoids tying it to whichever activity hosts the view. Nothing else in the view's logic has to change. I should search for other callers of App.getInstance and Playlist.getChannel, because they probably need the same treatment. A test should check that an unknown channelId leaves logo null without starting a request, and that a known one loads the bitmap at the layout's size.